After the AMQP client starts consuming, any further channel call that waits for a broker reply (declaring a queue, binding it, cancelling a consumer) can hang or fail. The delivery reader and the calling thread both read the same input stream. Callers need to keep managing queues and bindings while a consumer is active. The integration test should prove these calls return promptly.

Today `consume` starts a virtual `amqp-reader` thread running `readLoop`, which reads every frame from `in` and acts only on `BASIC_DELIVER`, discarding other method frames. Meanwhile `readAndExpectMethod` reads `in` directly on the caller's thread. Once consuming starts, the two threads race on the stream. A `QUEUE_DECLARE_OK` may be eaten by the reader loop, leaving the caller blocked forever, or a frame may be split between readers. `cancel` never reads `BASIC_CANCEL_OK`, so that reply stays on the stream unread. A second `consume` would also start a second reader.

I'll make the reader thread the only owner of the stream once it exists. It pushes every non-deliver method id into a queue, and `readAndExpectMethod` polls that queue with `config.connectionTimeout()`, failing clearly on a timeout or a mismatch. The reader is started only if none exists. `cancel` can then wait for its ok. Locking the stream between the two threads would still let `readLoop` swallow replies, so that doesn't fix it. The test should declare and bind a second queue after `consume` under `assertTimeoutPreemptively`, so a hang fails the test instead of stalling it.